The service mode test fails whenever the "Until" date that the app sends in the ServiceState command does not fall in next calendar year. The test should check only that the command is well formed, with a four-digit year, and not which year is chosen.

The test turns service mode on through the key fob and expects a CarKeysScreen. It then matches the first server command against a pattern. That pattern requires State true, an Until of dd/dd/yyyy hh:mm, and TimeZone 0. Today the year slot is filled with nextYear, which is the current year plus one. This ties the test to one policy for how far ahead the deadline is set. If that policy changes, or the calendar gives a different year than the app's own clock, the test fails even though the command is still correct.

I plan to swap the literal year for \d{4}, which matches the style of the day, month and time parts. The rest of the command shape stays checked. That includes the exact State, TimeZone and spacing, which are what the server really depends on. I could have computed the expected date here to match the app, but that would copy the app's logic into the test. After the change, the test should still reject a malformed or missing date, and the later checks on the key_service_wait image and on push delivery stay as they are.